Several widget detail screens call the background selector's initSelector with named lambda arguments, and each screen uses different names (onItemClick, callback, onSelectBg, selectColor, onCustomColor, onAlphaChange, alphaChange). These names probably no longer match the declaration. The screens need to compile again and keep their existing background, colour and alpha behaviour.

Today each activity passes three lambdas to initSelector after scale: a background-pick callback, a custom-colour callback that calls showColorPickDialog(2), and an alpha callback that reloads the remote view with the new alpha. They use different parameter names for the same slots, so at most one naming set can match the real signature. That signature has probably been renamed alongside this work, which leaves the callers broken. I could rename every call site to match the current names. Passing the lambdas by position is simpler and stops the callers depending on names that keep drifting.

The cost is that order now matters: background, then custom colour, then alpha. The no-argument colour lambda and the one-argument alpha lambda have different shapes, so the compiler should catch a swap of those two. I still need to check the declaration's order. The return@initSelector label inside the first lambda is tied to the called function, not the argument name, so it keeps working. Other callers of initSelector need the same look. A test should confirm three things: a type-1 pick with a null colour does nothing, the custom-colour action opens picker mode 2, and alpha changes reach the widget.